The two child fragments of the swipe page, the data provider and the push list, are added by identical code in two places: once when the page is first created and once later, when the page stops being empty. The two copies can drift apart, for example if only one gets the tag or container updated. Keep a single definition so both paths always set up the same children.

Right now, when the page is not empty and there is no saved state, the creation path commits two separate transactions on the child fragment manager. One adds a DataProviderFragment tagged "data provider". The other adds a PushListFragment into R.id.container tagged "list view". The later path runs when updateEmptyState reports non-empty and findFragmentByTag("data provider") returns null, and it repeats both commits word for word before calling executePendingTransactions. The comment saying the tag must match the lookup in getDataProvider sits on only one copy, so the second copy has nothing guarding it.

I'll move the two commits into one private method and call it from both places. I'll keep the two separate commits rather than merging them into one transaction, so the behaviour stays exactly the same. executePendingTransactions stays at the later call site only, as it is today. A test should check that both paths still produce fragments under "data provider" and "list view" tags, and that a page that starts empty and later fills gets both children added once.